The study book detail screen fails when a book's creation time comes in a form the date parser doesn't recognise. It should still show that creation time, left as received, and keep showing just the year, month and day when parsing works.

In the branch for a non-empty creation time, StudyBookDetailFragment passes data.getCreateTime() to DateUtils.stringToDate and hands the result straight to a SimpleDateFormat with the pattern "yyyy-MM-dd". If the string is not in the form stringToDate expects, it probably returns null rather than throwing; I still need to confirm that in DateUtils. format(null) then fails, so an unusual timestamp from the server can break this screen instead of just looking a bit different.

I'll store the parsed Date in a local variable first. If it is null, createTimeTv gets the raw string. Otherwise it gets the formatted date as before. This fallback is better than leaving the field empty, because the user still sees when the book was created. The empty-string branch stays as it is. This needs the java.util.Date import. A test should check both cases: a parseable time shows only the date part, and a string that cannot be parsed appears unchanged without an exception.